The history screen that the drawer's History item opens does not show what the user has actually watched. It still reads an older table in which each row holds a whole title as JSON, while watch history is now saved as separate fields (title, poster, ids). It also shares the favourites screen's back and menu handling.

The screen should list the saved watch history, newest first, in the usual three-column grid. After the interstitial gets its turn, back should simply close the screen. The menu should close it from Home, and clearing should ask for confirmation first.

Today `History` is a plain `AppCompatActivity`. It queries `SELECT * FROM history ORDER BY date DESC`, reads a `movie` column from each row, parses it with Gson into an imdb `Title`, and trims ids like "/title/tt123/" down to "tt123". The results go into a `FileListAdapter` built from the `AppContainer` and a `CallbackListener(this, 1)`. Back goes through `BackNavigator.goBack` with target 2, which the comment says copies Favorite. The options menu passes `MenuActionCallback(item, this, 2)` to the interstitial. The action bar calls `m(true)` and `n()`. Those names are unclear, but they sit where showing the Up arrow and the bar belongs.

The underlying problem is a mismatch between the screen and the data it should show. Watch history is stored as columns: title, poster, id, uid, dataId and imdbId. So the screen should build one `History` entry per row from those columns rather than expect a JSON blob. The table to read is `history_watch`, still ordered by `date DESC` so the newest entries come first. I also want the activity to extend `HostActivity` and be named `HistoryMovies`, the name the drawer opens. The back and menu handling should be this screen's own, not borrowed from Favorite.

I considered keeping the Gson path and writing JSON into the new table. That would keep two representations of one record alive and keep the odd id-trimming around. Reading the columns directly is simpler, and since `imdbId` is stored on its own, the "/title/" stripping has no job left. For the adapter I'll use `ContentAdapter` with a `HistoryMenu` listener tied to this activity, so per-item actions fit watch history.

For navigation, back should show the interstitial via `adManager().showInterstitial(this, false, DispatchListener(this, 0))` and then close with the backward slide, instead of routing to Favorite's target. The options menu goes through `app.action.ActionDispatcher(0, item, this)`. Home should close the screen, and the clear item should ask before clearing, both after the interstitial. This class is different from the ads `ActionDispatcher` imported as `AdManager`, so I need to keep the two apart. I'll also use the proper `setDisplayHomeAsUpEnabled(true)` and `show()` calls on the action bar.

On edge cases: `getColumnIndex` gives -1 for a missing column and `getString` then throws, as the old comment warned. So all six column names must match what `HistoryDb` creates exactly, and that schema still needs a check. A null field in a row probably just comes back as null, and the adapter should cope with a missing poster or imdbId. An empty table should leave an empty grid, since the loop only runs after `moveToFirst` succeeds. The cursor is still closed by `use`.

Other pieces probably have to change along with this. The manifest and drawer entry need to point at `HistoryMovies`. `HistoryDb` must create `history_watch` with those columns. `HostActivity`, `ContentAdapter`, `HistoryMenu` and `DispatchListener` need to exist with these signatures, and any ad preloading that took a `HostActivity` needs a look. Tests should cover three things. Rows inserted into `history_watch` should show up newest first, with title, poster and ids filled in. Back should finish the screen once the interstitial step has run. The clear item should show a confirmation dialog and clear only when it is accepted.